When the fancy-character screen fills its grid from the emoji raw resource, the stream and reader are never closed. They leak every time the fragment's view is created. The resource should be released once reading finishes or fails, so repeated visits don't pile up open handles.

Right now FancyCharFragment's view creation opens R.raw.emoji with openRawResource and wraps it in an InputStreamReader and a BufferedReader. It then reads line by line into fancyChars, one grid cell per line, with a blank line giving an empty cell. Nothing in the try closes either object. So each time the view is inflated, a stream is left for the garbage collector, and an exception mid-read leaves it open too. The same pattern probably appears in SymbolsFragment and NicknameFragment, which read R.raw.fancy, so those readers should get the same fix.

I'm declaring both the InputStream and the BufferedReader as try-with-resources. They close in reverse order on normal exit and on exceptions, and I avoid a hand-written finally with null checks. Closing the reader also closes the inner stream. A second close of the same stream is harmless, so declaring both is fine. The loop body and the existing catch stay as they are, so lines read before an error still reach the list. A test should check that the grid contents match the file line for line, blank lines included, and that the stream is closed after a read failure.